The `ErrorReconnectingLiveDevTrackingEvent` tracking event builds its hash code and its string form through `g3_2`, a helper in an internal Google Play billing package whose purpose is unclear from its name. A tracking class should not depend on billing internals. It should compute both values with plain, readable code, and equal events should still hash alike. `toString` should still end with the network type and a closing parenthesis.

Today `hashCode` nests two `g3_2.d` calls around `ObjectUtils.hashBoolean`, passing the running value, a string field and 31. `toString` finishes with `g3_2.l(sb2, networkType, ')')`. From the comment and the call shapes, `d` probably adds the string's hash to the running value and multiplies by 31. `l` probably appends the value and the char and returns the string. I'll write those steps out inline: `(disconnectedReason.hashCode() * 31 + errorMessage.hashCode()) * 31`, then the two `hashBoolean` calls, then `+ networkConnectionState.hashCode()` times 31, and finally `networkType.hashCode()` added on top. `toString` becomes `sb2.append(networkType).append(')').toString()`.

I'm keeping `ObjectUtils.hashBoolean` because it is project code rather than billing internals, so only the `g3_2` import goes away. Calling `hashCode()` directly assumes `errorMessage` and `networkConnectionState` are non-null. That is probably true, but the constructor still needs a look. The same `g3_2` pattern appears in other files such as `LockedProfile` and `MediaReaction`, and those should get the same treatment. A test should check that two events with identical fields have equal hashes, that changing a single field such as `isStreaming` usually changes the hash, and that `toString` ends with "networkType=" followed by the value and ')'.